In the anchor link-room view contract, the link-list error callback accepts a list of links and appends it to the list, so a failed load is treated as more data. A load failure should instead arrive as a message and be reported to the user as a failure.

Right now `showLinkListError` takes a `List<AnchorLiveLink>` and forwards it to `addLinkList`. An error path therefore either cannot be called with the error text, or it silently adds rows. Meanwhile `showActionError` forwards its message to `onLinkInviteFailed`. I want the list-load error to take a `String` and go to `onLinkInviteFailed`, since that is the existing hook that shows a failure message. `showActionError` becomes an empty default. Its parameter name, `getMessage`, is unclear, but it is still just the message string. Other contracts are getting the same kind of tightening, with loose `Object` parameters replaced by `String` or typed lists.

I need to check that action errors still reach the user through another path once `showActionError` does nothing. Every caller that passes a list to `showLinkListError` has to switch to the error text. Implementers that override it with the old signature must be updated, or they will stop overriding it. A test should pin down two things. `showLinkListError("x")` calls `onLinkInviteFailed("x")` and never calls `addLinkList`. `showActionError` triggers no callback.